The catalog header (category tabs plus the Buscar button) has its own copy of the tap logic, while the shared tap dispatcher has a case for the same job that is kept out of the build. The two copies can drift apart. Tapping a tab should keep working exactly as it does now. A category tab opens that category. Buscar opens empty, on page 1, scoped to the category it was opened from. From Mangás, Buscar only raises the manga search flag, and from Buscar itself it does nothing. That behaviour should live in one place only.

Right now `catalogTabs` in Helpers builds a chip for each of Filmes, Séries, Animes, Dramas and Mangás, plus a search icon button. Every one of them gets an inline lambda that calls the local `openTab`. That method's own comment says it is the body of SwitchTask kind 18, which stays out of the build. It maps the current section to a scope string and clears `searchInput` and `searchQuery`. It empties `searchItems`, sets `hasNextPage` to false, puts `searchPage` at 1 and then opens Buscar. From Mangás it only sets the offline flag. So the same rules are written twice, and the one in SwitchTask can't be used.

The SwitchTask case is out of the build because it uses members the view model doesn't offer in that form: `getSection()`, plain fields like `searchScope` and `searchInput`, and `searchPage.set(1)`. The helper, by contrast, goes through `currentSection()`, the getter methods and `setIntValue`. I'll move case 18 onto those same accessors so it compiles. Nearby cases use the same kind of member access, so I'll check them too. The search submit uses `isRefreshingActive()` and `getSearchInput()`, and the episode reload goes through `viewModel.reloadEpisode` and `getLastEpisode().getIntValue()`. Once the dispatcher builds, the header can pass `new SwitchTask(tab, viewModel, (byte) 18)` to each chip, and the same thing with "Buscar" to the icon button, and `openTab` can go. Keeping `openTab` and just calling it from the dispatcher would also work, but then the logic sits in Helpers while the dispatcher owns every other tap. Moving it fully into the dispatcher leaves one place to maintain. The search field's submit button in UiHelpers moves to SwitchTask 19 on the same reasoning.

I need to check a few things. Case 18 must read the section name and the view model from the constructor slots in the order I pass them. The helper set `searchItems` to `Collections.emptyList()`, but case 18 sets it to a local `items`, so I'll confirm that is an empty list. The mapping has to stay the same: "Séries" maps to "series", and any unknown section gets an empty scope. The order matters too: state is reset first and only then is Buscar opened.

A test should tap each category chip and assert that `openSection` gets that name. It should tap Buscar from Filmes and check that the scope is "filmes", the input and query are empty, items are empty, there is no next page, the page is 1 and Buscar is open. From Mangás only the offline flag should change, and from Buscar nothing should change.